In the profile edit dialog, a user who types a few letters into the state dropdown to narrow it and then picks a state gets the wrong districts. The list is for whatever state sits at that position in the full list, not the one chosen. The district list should always match the state picked, and a saved profile should carry the district the user chose.

The state spinner's item-click handler in CommonDialog looks up the state with mState.get(position). With an AutoCompleteTextView the position counts within the filtered dropdown, not the backing list. Once the user narrows the list by typing, position 0 may be Karnataka in the dropdown but a different state in mState, so mDistrict fills with the wrong districts. Reading the item through parent.getItemAtPosition(position) returns what the user actually tapped, filtered or not. I prefer that to mapping positions back by name, which would duplicate what the adapter already knows.

The profile update test in AccountDialogsTest should reproduce this. I'll clear the user's state and district so the dialog starts empty, and wait until the state adapter holds its two entries. Then I'll pick "Karn" through AppHost.choose, which probably types the prefix and selects from the filtered list. The district adapter's first item should then be "Bengaluru Urban". After picking that district and submitting, I'll assert the saved user's district, so both the filtered lookup and the save path are pinned down.